The profile screens' bound references to the edit-profile and image-picker view models fail to type-check. The toggle for requiring a PIN for adult channels, the parental-control age picker, the profile-name field and the image picker's load action are each wrapped in a small reference class. Each class promises to return nothing, but its body hands back whatever the view model call returns. The module should build cleanly again, and these four callbacks should keep updating the profile, or loading images, exactly as they do now.

Each of the four classes extends FunctionReferenceImpl, implements a Kotlin function type ending in Unit, and bound to a receiver. PinRequirementReference, ParentalControlReference and ProfileNameReference cast boundReceiver to EditProfileViewModel and call update with a copy of the profile carrying the new isPinRequired, parentalControlAge (from the FormOption's value) or name. LoadImagesReference calls load on ProfileImagePickerViewModel. Every invoke is an expression body, so its return type is inferred from update or load. Those calls probably return something other than Unit. The override then no longer matches the declared return, and the compiler rejects it.

I could turn each invoke into a block body and throw the result away. The smaller fix is to declare the function types as returning Any?, so the inferred result satisfies the interface and no behaviour moves. This fits the companion work of typing Function2 as Function2<Object, Object, Object> on ProfileMessageCoroutine. The cost is that (Boolean) -> Any? is not a subtype of (Boolean) -> Unit. I still need to check every place these references are built and passed, probably in the new edit-profile and profile-screen code, to make sure nothing expects the narrower Unit type. If something does, that call site needs a cast or a wrapping lambda.

The bodies of the four invoke methods stay as they are, so the state they produce should not change. A test should bind each reference to a view model, invoke it, and check the result. The PIN flag, the age taken from the chosen option's value, and the name should each land in the profile state. The image loader should start its load on the picker view model.